The date picker built by SelectTimeUtils for a min/max range gets its bounds wrong. The minimum and maximum dates are not read correctly, so the allowed year, month and day range is broken. The picker should honour the real earliest and latest dates passed in.

The method formats the ordered bounds with DateUtil.toString using the pattern "yyyy-MM-dd". Then it hands those strings to DateCalculationUtil.parser with "/" as the separator. The strings contain hyphens, not slashes, so the split probably can't break them into year, month and day. Then mind and maxd can't hold the three parts that the DateConfig constructor indexes, which would give wrong bounds or an out-of-range index. The fix is to split on "-" so the separator matches the format that builds the strings. I could change the format to "yyyy/MM/dd" instead, but the nowTime parsing just below also uses "yyyy-MM-dd", so keeping hyphens stays consistent.

If parser treats its separator as a regex, a plain hyphen outside a character class still matches literally, but that needs a quick look. Swapping min and max ordering is already handled by Math.min and Math.max. A test should pass known min and max millis, in both orders, and check the year, month and day that reach DateConfig, including single-digit months and days.